The test comments still describe app behaviour as "jobs" and tag individual tests with internal codes such as "J19". These labels mean nothing to anyone reading the tests. The comments should describe what the app does in plain terms, calling these things features, so the tests read clearly.

The class Javadoc of AudioJobsTest calls the titles, book view, audio proxy and progress behaviours "jobs". The comment on widgetNextAndPreviousMoveThePlayingBook starts with a "J19:" prefix. The code behind that label is unclear, and a reader gets nothing from it. The other core test class also calls its subject "the core jobs", so the wording needs fixing across the tests, not just here. I am changing wording only. "Jobs" becomes "features", and the code prefix goes while the sentence after it stays. I am leaving the class name AudioJobsTest as it is. Renaming it would touch build and test references for no behavioural gain.

No test logic, assertions or @Config shadows change, so nothing needs a new test. The existing tests should still pass without changes. Other files probably carry similar "J" prefixes or "jobs" wording. I still need to search for them so the terminology ends up consistent.